In SkillEntry.setEntry, the local int that records whether the key was already present is named `i`. That reads like a loop index and hides its real purpose. It should have a name that says what it tracks, with no change in behavior, so the update-or-append logic is easier to follow.

Right now setEntry lazily allocates keys and values as eight-slot arrays if either is null. It then scans the first keyCount slots for a matching key and overwrites the value if it finds one, setting `i` to 1 and breaking out. If nothing matched and keyCount is below 8, it appends the key and value and bumps keyCount. If the key is new and the table is full, the call is silently ignored. The variable `i` sits right beside a loop counter `e`, which makes the code misleading, because `i` is really a "found" marker. I'll rename it to `found` and keep it as an int set to 0 or 1 instead of switching it to a boolean.

This matches the renames happening in GameItem, such as countS becoming attrCount. The logic stays exactly the same, so no callers need to change. If there are tests, they should still pass and should cover three cases: updating an existing key, appending a new key, and ignoring a new key when keyCount is already 8.